In SplashActivityInGame's onCreate, the class used as the log tag sits in a separate raw-typed local, `logClass`, that is used only once. Inline it so the log call names SplashActivityLoc.class directly. Both splash activities must keep logging under the one shared tag.

Right now onCreate stores SplashActivityLoc.class in a raw `Class` local named logClass. It passes that local to the single TJLogger.log call, which prints appId and splashPosId. The local exists only to carry the comment about the shared tag. It adds a raw type and an extra name. The sibling classes are getting the same kind of cleanup: a throwaway Handler local, an AdError local, and a stray `new ElviTroTool()`.

I'll pass SplashActivityLoc.class straight into TJLogger.log and move the comment next to that call. The comment still has to say why another activity's class is used, so nobody "fixes" it to SplashActivityInGame.class and splits the tag. The logged text stays the same. So do the appId and splashPosId lookups and the fetchSplashAD call with a null skip view and zero delay. I don't expect a behaviour change. A quick check that the log line still comes out under SplashActivityLoc's tag is enough.